Muting the interactive live player only affects the player that exists at that moment. If a stream starts later, or the multi-URL player switches to a new winning connection, audio comes back even though the user muted it. The mute choice should persist across new players.

Today mutePlayer posts a runnable to workerHandler that calls player.setMuted on whatever player exists at that moment, and the comment says so: a player built by a later playStream never gets the value. The setup path in playStream sets the listener, RTMP listener, connection info and options, but nothing about mute, so a new player starts with its own default. The TCP multi-player has the same gap. Its setMuted forwards only to currentPlayer, and when a racing player wins and becomes currentPlayer, nobody re-applies the state.

The fix is to remember the requested value and apply it whenever a player comes into existence. In the manager I set a muted field in mutePlayer before posting, so a playStream that runs before the posted task still sees it. I apply it right after setConnectionInfo when creating the player. In the multi-player I keep a volatile muted flag, assign it in setMuted, and call currentPlayer.setMuted(muted) when the winner is chosen. A test should mute first, then start a stream, and check the new player is muted. It should also mute before a multi-URL winner is picked and check that the winner is muted.